In GeneralTableDataSelectModule, a search condition compares its value as text wherever `{1}` sits in the expression. A numeric condition like `({{qty}})::int >= {1}` therefore cannot be written: the value comes through as a string, so the comparison does not filter as a number. When `{1}` is written outside quotes, the module should treat the value as a number. Quoted usage such as `{{shop}} = '{1}'` should keep working as before. Table screens need minimum-quantity style filters.

Right now, when a search value is present, the condition builder swaps every PARAM_HOLDER in the converted condition for `'||PRM.VALS[n]||'`. That form only makes sense inside a single-quoted literal, where it splices the bound value into the string. Outside quotes it breaks the SQL text apart instead of yielding a value. After that, every `'` in the condition becomes `$$`, so the condition is probably evaluated later as a dynamic string. That means whether a holder is "inside quotes" has to be decided on the condition text before the `$$` step. I plan to walk each occurrence of PARAM_HOLDER and count the `'` characters before it. An odd count means the holder is quoted, so I keep the concatenation form. An even count means I emit `PRM.VALS[n]::numeric`. I choose numeric over int so that decimals still work. Counting quotes is simple, and it is fine as long as the expressions have no escaped quotes. A condition that holds the holder more than once gets each occurrence handled independently, all with the same index.

A test should mix a quoted text condition with an unquoted numeric one. With shop S1 and minq 2 it should return two rows. The rows cover qty 1 being excluded and qty 10 sorting ahead of 8 under DESC, which a text comparison would get wrong. The shop filter is still needed so that S2's row is excluded.